The video player screen loses track of which video it belongs to. When one player is open and another video is then opened, going back to the first and having it recreated (after rotation, say, or after the process is restarted) shows the wrong title, description and related list. It can also crash once the static holders are empty. Each player, and each of its tabs, should keep its own video across recreation.

RelatedFragment keeps currentVideo in a private static field, and create() overwrites it every time it runs. So every instance reads whatever video the most recent create call passed in, not the video it was built with. Only the page number goes into the arguments Bundle. When the system recreates a fragment it restores the arguments and nothing else, so the fragment picks up either another screen's video or null. InfoFragment has the same static list field. VideoPlayActivity reads DataStore.list, which is also a static holder.

I'll make currentVideo an instance field. create() will put the video into the arguments under a new key next to the page, and onCreate will read it back with the page. That is the same route the page number already takes. Keeping the static field and only restoring it would still leave sibling instances sharing one value. For the video to fit in a Bundle, play_Videos_List has to implement Serializable. InfoFragment gets the same treatment. The activity also has to save its video in onSaveInstanceState and take it from savedInstanceState when that is non-null, instead of from DataStore.list. A test should open one video, then open a second, recreate the first and check that its player URL, title and related list still belong to the first video. It should then clear the static holders and recreate again, which mimics a fresh process.